This text-input and multi-choice dialog uses names for its soft buttons, focus slots and lifecycle hooks that no longer match the shared screen and menu base classes. Those classes now describe buttons by position (left, center, right), the saved focus state by what it holds, and the hooks as paint, key-press and input handling. Because of the mismatch, the dialog's overrides and field writes may miss the base behaviour. Bring the dialog in line with the base vocabulary so its drawing, key handling and focus setup reach the shared code again. Behaviour should stay as it is.

Today the dialog has two setup paths, one for a single text input and one for a list of choice fields. Each path first clears three button slots named defaultButton, focus and secondary. With pointer events, it places the action button and the close button, puts the close button in focus and the action button in defaultButton, and also copies those two into savedFocus and savedDefault, which the choice path does only in touch mode. In key mode the action button goes to secondary, the close button to defaultButton, and the active field's control to focus. The per-frame update calls processInput and then handleTouch. In key mode it also pulls focus back to the input field's control.

The base classes are moving to a positional vocabulary. The soft-key slots become leftButton, centerButton and rightButton. The remembered focus pair becomes focusedItem and initialFocus. The hooks become paint, paintForeground, keyPress and handleInput. Other screens already follow this: the options panel sets focusedItem, and the axe-trap code clears gameScreen.centerButton. If this dialog keeps writing defaultButton or focus, those writes probably land on fields the base no longer reads. Its draw and handleKey would then stop overriding anything, so the dialog would draw without its frame and ignore keys. That is why the rename has to be complete here, not partial.

I map the fields by role, not by guessing a new meaning. The old defaultButton becomes leftButton, focus becomes centerButton, and secondary becomes rightButton. savedFocus becomes focusedItem and savedDefault becomes initialFocus, keeping the same values they held before. I could instead add alias fields in the base class and leave the dialog alone. That keeps two names for one slot and hides later drift, so a direct rename is cleaner.

The hooks follow the same mapping. draw becomes paint, the chained super.drawChildren becomes super.paintForeground, handleKey becomes keyPress, and processInput becomes handleInput with its super call renamed to match. update currently makes two calls, processInput and then handleTouch. After the change it makes a single handleInput call. I still need to confirm that the base handleInput covers the touch handling that handleTouch used to do. If it does not, touch input on this dialog would quietly stop working. The call to updateFocus after the super call stays where it is.

Edge cases stay as they are. A null action button still clears the overlay, and the comment warning that it would fail at placeAt in touch mode still applies. Activating choice field 0 still needs at least one option. Stepping past the last field still wraps to field 0 and scrolls the bar to 0. In key mode, every field change still moves the center slot to the new field's control, and update still keeps the input control in the center slot. Any other callers that use the old method names on this dialog, or read its old field names, need updating as well.

A test should open both dialog kinds in pointer mode and check two things. The close button should sit in the center slot and the action button in the left slot, with focusedItem and initialFocus equal to those two in touch mode. In key mode, the test should check close on the left, the action button on the right, and the active control in the center. It should also confirm that paint and keyPress are reached through the base class, and that a touch on the close button still closes the dialog after the two input calls become one.